Several local variables and method parameters in the news and comment fragments start with an uppercase letter, such as `Summary`, `Id` and `Type`. They look like class names and break Java naming conventions. Rename them to lowerCamelCase for readability, without changing behaviour.

In `NewsDetailFragment.onItemClick` the local holding `newsOther.getSummary()` is named `Summary`. It is then passed to `NewsDetailFragment.newInstance` next to the `item` built from the same summary. A capitalised local reads like a type and invites confusion, and the same pattern appears in `NewsActivity`, in `ProjecttoBrandtoNews_CommentFragment.newInstance` (`Id`) and in `CommentFragment.somePraise` (`Type`). I'm renaming each to lowercase. The values flowing into bundles, ajax params and the log line stay exactly the same. `somePraise` is private, and Java callers never refer to parameter names, so the `newInstance` signatures stay source-compatible.

The edge case to watch is a collision. A lowercase name must not shadow a field or clash with another local in the same scope. `ID` and `TYPE` are constants and differ by case. Still, I should check that no `summary`, `id` or `type` field is relied on inside these method bodies. No new test is needed. Existing behaviour tests, such as fragment arguments carrying the same summary and id, should pass unchanged.